Several components read settings from the shared common config-key interface, but the keys they need are not declared there. The download job manager lacks its percentage draws, retry count, a feature flag, several sampling rates and its P2P buffer-size and max-peer settings. The contract fetcher lacks the key its query body is signed with. The privacy settings screen lacks the address of the personal information notice page. These settings need declared keys so they can be configured remotely like the neighbouring ones, and so the code that refers to them resolves to real entries.

The common config-key interface is a flat list of ConfigKey constants, each built from a dotted string under a group such as "listen.otherparam", with a short doc comment naming the consumer. Nothing in it now covers the download job manager's sampling and feature percentages, its retry count, the G0 flag, the J, L, X and Z sampling rates, the MV buffer size or the maximum peer count. There is no contract signing key and no personal notice URL either. Since no other file changes alongside this one, DownloadJobManager, ContractFetcher and PrivacySettingCommonFragment probably already refer to these fields by name, so they either fail to resolve or fall back to defaults. I still need to check exactly which names they expect. The field names have to match those references exactly, including the mixed casing: some are upper-case constants like SAMPLE_MISS_PERCENT and others are camelCase like downloadFlagG0.

I'm declaring the keys here rather than hard-coding values in each consumer, because every other tunable in this interface works that way and the values are meant to be configured remotely. For the string keys I follow the existing group conventions. Download parameters go under "listen.downloadparam", and the two P2P settings go under "listen.p2pparam" next to the existing minimum-peer-count key. The signing key goes under "listen.wallet". The notice URL follows the dotted style of the privacy page keys, "listen.privacy.personal.notice.url". The suffixes are derived from the field names, so the doc comments say the names come from the fields.

Edge cases: the comments record the units. The sampling rates J, L and X are per 100 and Z is per 10000, and the G0 flag treats 1 as on. Consumers must apply those scales; I'll check that they do rather than assume it. A quick test should check that every referenced field resolves and that each string key is unique within the interface, so none of them collides with an existing entry.